JiraUtil still carries helpers for number formatting, hour conversion, empty-field labels and project-key extraction that the gadgets apparently no longer need. Trim the utility and its tests to what is actually used, so the suite keeps compiling and stops guarding behaviour nobody depends on.

The `numbersAndUnits` test in JiraUtilTest pins several behaviours. `formatDoubleWithTwoDecimals(2.5)` gives "2.50". `transformToDoubleWithTwoDecimals(4 / 3.0)` gives 1.33. `transformSecondsInHoursAsString(5400)` gives "1.50". `parseDoubleAndReturnZeroIfInvalid("n/a")` gives 0.0. `getEmptyValueStringForIssueField` returns "Unassigned" for assignee and "N/A" for priority. `extractProjectKeyFromIssueKey("ABC-123")` returns "ABC". The helpers it covers are probably leaving the class as unused code. If so, this test would no longer compile, and keeping the helpers alive only for the test would keep dead code around. I still need to search the project for other callers before I drop anything.

I am deleting the test outright rather than rewriting it against some other method, because nothing else takes over these behaviours. The sprint-ID test just above it stays as it is: `getSprintIDsAsStringArray` keeps its cases for "5, 7" and null. The same pruning touches other suites, such as `getIntegerParam` in ParamsValidationTest and `isIssueStatusInListOfStatuses` in BusinessLogicTest, so I will check that their imports still resolve.